Our binding classes don't agree on which text adapter they call. They import different project-local TextBindingAdapter classes from several packages (bindingadapters, adapters, app.dispatch2, app.databinding). Their requestRebind paths also call an unclearly named u() helper. I want every binding to set text through the standard androidx data binding text adapter and to use a clearly named change notification. That way the bindings behave consistently and are easier to follow.

In this claim-details binding, the claim reference and insurer name are written through bindingadapters.TextBindingAdapter.setText. That happens whenever the dirty flags intersect 0x3, meaning either the claim bit or the full-rebind bit is set. The method that sets bit 0 then calls u() before super.requestRebind(). The other bindings have the same shape, but they import TextBindingAdapter from several different packages, and they all call the cryptic u(). I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of the local one. I'll also replace u() with notifyChange(). I am not adding yet another shared local adapter, because that would just be a fifth copy. The dirty-flag logic and the 0x3 mask stay as they are.

I still need to check that TextViewBindingAdapter.setText handles a null string the way the old adapter did, since these bindings pass null labels straight through. I also need to check that notifyChange() plays the role u() did. All the sibling bindings, Java and Kotlin, must change together. The local adapter classes can only be deleted once nothing references them. A test should set a claim and then a null claim, invalidate all, and check that both text views update.